The confirm-passcode validator provided by XidSettingsModule reads the new passcode through a `passcode` property on IXidSettingsView. That view now exposes the passcode through a getter method, so the module has to follow that access. Confirmation must still compare against the field's current value when validation runs.

provideConfirmPasscodeValidator builds a new-password validator from ClassicPasswordValidators.forNewPassword(context, true). It adds an EqualToProviderConstraint whose provider lambda reads view.passcode. IXidSettingsView is changing elsewhere so that the passcode is reached through a getPasscode() method. Kotlin property syntax probably no longer resolves for it, perhaps because the interface is now Kotlin with an explicit function. So this module has to call view.getPasscode() inside the lambda instead.

I keep the lambda and do not capture the value once at injection time. The constraint has to read the passcode each time validation runs, so the confirmation matches whatever the new-passcode field holds at that moment. I also update the comment so it names the new accessor. The empty-string second argument to the constraint stays as it is. I still need to check other users of IXidSettingsView, such as presenters, the activity implementation and test fakes, for the same property access. A test should set the view's passcode after the validator is built and confirm that matching input passes and differing input fails.